Screens across the app are opened through two near-identical navigation helpers in AppUtils, startActivity and startActivity2. This makes navigation inconsistent and the helper layer harder to maintain. Every screen launch, including the handbook and school-verification entries on the home pager, should go through the single standard startActivity helper, so navigation behaves the same everywhere.

In this pager, three launches use AppUtils.startActivity2: the handbook case "2" in both item-click handlers opens SelectedSchoolActivity, and the tvFire click opens VeriSchoolActivity. Every other launch I care about already takes the same (context, Class) arguments as startActivity. Because the signatures match, switching each call is a one-token swap. It needs no new helper and no extra intent extras. I am not folding the difference into a flag. Whatever startActivity2 does beyond startActivity probably is not needed, but I still need to check its body. I also need to check how startActivity handles a context that may not be an Activity, since the pager holds a plain context field.

The same swap applies in MainFragment1, MainFragment4, ViewManual, and the user, registration and contact activities. After that I should search for any remaining startActivity2 callers before deciding whether the helper can go. The MobclickAgent.onEvent calls stay in place before the launches that have them, as do the calls that follow, such as finish(). A test should check that tapping the handbook item opens SelectedSchoolActivity and tapping tvFire opens VeriSchoolActivity. It should also check that the "handbook" analytics event still fires.